When a live or replay login fails, the error callbacks make the toast work by turning the callback thread into a message loop. That thread then never returns, and if the callback ever arrives on a thread that already has a Looper, the app crashes instead of showing the error. Login failures should show the toast and let the callback return normally, whichever thread it runs on.

Every onException handler for DWLive and DWLiveReplay logins handles its toast the same way. Most first dismiss the progress dialog (XiaomiMsgReceiver's does not); each then calls Looper.prepare(), shows a toast beginning "内部错误，请联系管理员。", and then calls Looper.loop(). The existing comments admit the trade-off. prepare() throws if the thread already has a Looper, so the code depends on the SDK calling back on a bare worker thread. loop() never returns, so the SDK's callback thread stays blocked for good and nothing after it ever runs. One failed login costs a leaked thread, and a change in the SDK's threading would turn an error message into a crash. This activity has three such handlers: two live logins and one replay login. The same pattern appears in MoldDetailActivity, the adapters and XiaomiMsgReceiver, so I am changing them all together and dropping the Looper imports.

I could wrap each toast in a main-thread Handler at every call site, but that spreads the threading knowledge across a dozen callbacks. Instead I want the callbacks to simply call ToastUtils.showLongToast and return. That only works if ToastUtils posts to the main thread itself, so I still need to check that it does. OtherDialogMaker.dismissProgressDialog() is also called from these callbacks, and it probably needs the same check. A test should fire onException from both a background thread and the main thread, and confirm three things: the toast appears, nothing throws, and the callback returns.